The scheduled-service notice keeps working after the system closes it. It can still ring, and once its wait runs out it still sends a timeout answer to the dispatch server for a service the driver never saw through. A notice that has been destroyed should go silent and send nothing. A scheduled service's telephone should also come through in the list.

Today NotificationScheduledServiceActivity probably starts its ringing and a delayed timeout when it opens. From the existing tests, the notice answers the dispatch server with a frame carrying the service's idservicio when the driver responds or the wait expires. Nothing seems to cancel that pending work when the activity is paused, stopped and destroyed, so a notice closed by the system still fires "timeoutServicio" later. I want the activity's teardown to stop the sound and remove the queued callback. A guard flag checked inside the callback would also stop the frame, but it leaves the ringtone and the handler reference alive, so cancelling during teardown is cleaner. The other screens in this work follow the same pattern. For example, the splash has a similar timeout that must not open anything once it is destroyed.

The test sends a scheduled service and builds the notice from the started intent. It then runs it through pause, stop and destroy, advances the main looper by 15 seconds, and asserts that no "timeoutServicio" frame arrives within 1000 ms. Separately, I extend the list test to check that the first item's getServiceTelephone is "0316543210". This means the parsing of scheduled services still needs a look, so that the telephone field is carried into MyTaxiScheduledService.